After a user changes their email in app settings and the screen closes, whatever is waiting on the result has no way to learn that the change succeeded or what the new address is. The wanted outcome is a one-time signal carrying the new email once it is confirmed. Separately, the email editor should get its profile manager from the app's dependency graph.

Today the email edit view model saves the email through the profile manager. On success it tracks "EmailConfirmed" and then calls navigateBackImmediately through the weak reference. Nothing exposes the outcome. The only LiveData are the input fields and the error, so an observer cannot tell a confirmed change apart from a user who typed an address and backed out. I am adding a SingleLiveEvent of the new email string. A plain MutableLiveData would replay the stale value to anyone who subscribes later, and a one-shot event does not. I post the current newEmail.value just before navigating back, going through the same weak reference the success callback already uses. The callback may run off the main thread, so I use postValue. The value can be null if the field was never set, so the type is nullable.

The default profileManager argument switches from getShared() to the companion shared property, which resolves the manager through the injector. The profile name view model gets the same switch. Its `user?.getName()` call becomes the `name` property. Probably every other getShared() caller needs the same update, and I still need to check those. A test should pin down three things. A successful update emits the entered email exactly once and before navigation. A failed update emits nothing. A late observer does not receive the old value.